The bottom-dialog test class currently also tests the responsive input dialog, a separate component. The rename test sits with bottom-sheet tests and is hard to find. Each dialog type should have its own focused test class. Coverage should also extend to the anchored popup menu, the permission consent dialog and the list preference dialog, so their main user interactions are exercised too.

BottomDialogTest has two jobs. Its earlier tests cover the bottom dialog's button handling and dismissal. It also holds inputDialogHandsTheTypedTextToItsButton, which builds a ResponsiveDialog through its Builder with a subtitle, layout mode 2, a title used as the prefilled input text, and a neutral "Done" button. That test checks the subtitle view, the input field's initial text and the button's visibility. It then types new text, clicks the button, and asserts that getMessageText reached the listener. Nothing in the test touches the bottom dialog. I'm moving it unchanged into its own ResponsiveDialogTest in the same package, rather than renaming or splitting BottomDialogTest, so the remaining tests stay where they are. assertTrue goes away from BottomDialogTest's imports because the moved test was its only user.

Alongside this I'm adding focused tests for other dialogs. AnchoredDialog's popup menu should list the callback's items and report the tapped id. PermissionDialog should report the positive or negative answer and close. ListPreference's dialog should store the tapped row's value and dismiss. Each of these should pin down the user-visible result: the listener payload and whether the dialog closes, not internal layout details.